The relative-file open code raises runtime errors with bare numbers like 135 and 130. Readers cannot tell from those numbers what condition is meant. The codes should use the named runtime error constants the file layer already has, with identical status values, so the intent is readable and consistent.

In BaseRelative, opening a file that is already open (getOpenMode() != 0) calls CobolIOException.get with a literal 135. When an IsamException arrives with iserrno 130, the code calls it with a literal 130. Every other iserrno value goes through cobolErrno. The class implements RuntimeErrorsNumbers, so I can write RTE_ALREADY_OPEN and RTE_MISSING_FILE without qualifying them. The neighbouring file classes (BaseFile, IndexFile, DeviceFile, StringFile) are moving to the same names, and I'd rather BaseRelative match them than keep its own magic numbers.

I'll leave the `case 130:` label alone for now. It tests an ISAM iserrno, not the COBOL status. It only coincides numerically with RTE_MISSING_FILE, so renaming it could suggest a link that isn't there. Behaviour must not change, so RTE_ALREADY_OPEN has to be 135 and RTE_MISSING_FILE has to be 130; I'll confirm both in the interface. A test should open a relative file twice and expect status 135, and open a missing non-optional file and expect 130.